A dialog opened from the stack widget's long-press magnifier cannot be positioned, because code outside the highlight helper cannot reach the magnifier popup or its indicator dot copy. After that dialog closes, the dot stays where it was left. It should return to its starting place and hide, so the next long-press fades it in cleanly.

Today StackWidgetHighLightHelper builds the magnifier popup through its init path, but it keeps popupLayout and imageIndicator to itself. Outside code therefore has nothing to anchor a dialog to. The indicator copy's x only changes inside the helper's own flow, so nothing resets it once an external dialog is dismissed. I'll expose two accessors, one for the popup root and one for the indicator view. Giving the popup getter an explicit @JvmName of getStackPopupLayout is probably needed to avoid a JVM signature clash with a generated getter for popupLayout, and Java callers must use that name. I'm also renaming setupPopupLayout to initPopupLayoutForView, so every caller of the old name has to be updated.

For the reset, restoreIndicator puts imageIndicator.x back to indicatorInitX and reuses startIndicatorHideAnimation. That is better than just setting the view gone, because the existing fade-in on the next long-press then starts from a consistent state. The dismiss path can run before any long-press has happened, so I guard on ::imageIndicator.isInitialized and return early. The two getters have no such guard, so callers may only use them after the popup has been initialised. A test should check that, after restoreIndicator, the indicator's x equals indicatorInitX and the hide animation has started. It should also check that calling it before initialisation does nothing and does not crash.